The wallet screen hardcodes full service addresses for requesting a cash withdrawal, fetching a cash code, and querying the member account. Switching servers or environments means hunting through source files. These endpoints should come from the app's central configuration like everything else.

Right now MyWalletActivity passes literal strings to commonStringTask.executeOnExecutor in three places: user_applyMemAccountCash.spi, user_getCashCode.spi and user_queryMemAccount.spi. Each one embeds host and port directly. The same pattern shows up across many screens and adapters, and those hosts differ from one another. So one call site can quietly point at a different server than its neighbours, and moving environments needs edits everywhere. I'm replacing each literal with a named constant on AppConfig: URL_Mine_ApplyMemAccountCash, URL_Mine_getCashCode and URL_Mine_queryMemAccount. That keeps each endpoint path in one place and lets the host be set once.

I'm not building strings inline from AppConfig.SERVICEURL here. Named constants read better and match most of the other call sites I'm converting. The constants have to exist in AppConfig and resolve to the same service paths, so I need to check that they do. The names contain both "Mem" and "Mem…Cash" variants, and it's easy to swap two similar ones, so a test or manual run should confirm each of the three requests reaches its intended endpoint.